Several helper methods across the app store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The money-rounding helpers in MyMoneyBagActivity should return their result directly, with behaviour unchanged.

In MyMoneyBagActivity, changeRat wraps the float in a BigDecimal and scales it to two decimals with ROUND_CEILING. changeRat2 does the same with ROUND_HALF_UP. Each puts the floatValue into a local fb and then returns fb. The variable adds nothing. It is the same "declare then return" pattern found in MessageCodec's gzip helper, the date formatters in the success activities, WebAcitvity's onJsAlert and the PrefUtil getters, so I'm cleaning them all up the same way. I considered also replacing the deprecated ROUND_* constants with RoundingMode, or constructing the BigDecimal from the string form of the float. The second would change results for some inputs, though, and this pass is meant to be purely mechanical.

The rounding modes, the scale of 2 and the float return type all stay as they are. Existing tests, if any, should still pass. A useful check is to pin a few values for each helper, for example a value just above a cent boundary, and confirm the output is identical before and after the refactor.